The online voice interface offers two separate public entry points for initializing recognition with a VAD resource path, and callers use the redundant one. There should be a single initialization path, so callers cannot drift apart and the interface stays smaller.

Today `initVad(String vadRes)` checks `isLoadSuccess()`, returns 10000 if the library is not loaded, and otherwise calls the native `aisdkInitOnlineVoice2Text(vadRes)`. It catches `UnsatisfiedLinkError` and other exceptions and logs them. The method just above it in the class follows the same pattern and also ends in `return 10000`. I take that to be the `init` that callers should use, though I still need to confirm that `init(String)` performs the same native initialization and returns 0 on success. If it does not, swapping callers would quietly change behaviour.

I am removing `initVad` entirely rather than keeping it as a deprecated wrapper. Its only callers appear to be in `SpeechSolution`, in the engine setup path and in the session-checked re-init path, and both can move to `voiceOnline.init(...)`. The second caller maps any non-zero result to 10000, so it depends on `init` returning exactly 0 on success. I still need to search the rest of the project for any other `initVad` references.

A test should confirm two things. When the library is not loaded, the session-checked re-init path still reports failure. When it is loaded, a valid VAD directory still yields 0.